The prop-setter annotation processor fails on several ordinary field shapes. A field with a wildcard type argument, such as `List<?>`, aborts processing of the whole class. A field whose type is a nested class, such as an enum declared inside the model, gets a cast to a class name that doesn't exist. A LiveData or ObservableField holding a generic type, such as `MutableLiveData<List<String>>`, gets a truncated cast. And `getProp` calls `getUser_name()` for a field `user_name`, while `setProps` and `updateProp` use `getUserName()`. Models with any of these fields should generate code that compiles and works.

The processor builds three code blocks per annotated class: `setProps`, `updateProp` and `getProp`. Each one walks the fields and derives the same pieces of type information. For a `DeclaredType` field it loops over the type arguments and casts each one straight to `DeclaredType` to record an import. It then cuts the boxed type text down to a simple name and builds `fieldClassName` as `ClassName.get(packageNameParameter, fieldType)`. For LiveData and ObservableField fields it reads the cast type with `substringBetween(fieldTypeDefault, "<", ">")`.

Each of these steps breaks on a common case. A wildcard, type-variable or array argument is not a `DeclaredType`, so a field like `List<?>` throws at the cast and processing of the class stops. Rebuilding the class name from package plus simple name loses any enclosing class. An enum `Shape` declared inside `Card` comes out as `package.Shape` rather than `package.Card.Shape`, and the generated cast refers to a type that doesn't exist. `substringBetween` stops at the first `>`, so `MutableLiveData<List<String>>` yields `List<String` as the cast type, which is not valid Java.

The fixes follow from those causes:
- In the type-argument loop I only record imports for arguments that are `DeclaredType` and skip the rest. A wildcard has no element to name anyway, and the raw class name is what the casts use.
- For the class name I take `ClassName.get((TypeElement) declaredType.asElement())`. JavaPoet then walks the enclosing elements itself and keeps nested types intact. Asking JavaPoet for the real element is more reliable than patching the string-cutting to handle `$` or dotted enclosing names. The string path also can't tell a package segment from an outer class.
- For the generic text I take everything after the first `<` and before the last `>`. That keeps nested generics whole.

The `addToImports(packageNameParameter, fieldType)` call still uses the package and simple name. It probably needs a look later for nested types, but the casts no longer depend on it.

The last problem is in `getProp`. It capitalizes the whole field name, so `user_name` becomes `User_name` and the generated code calls `getUser_name()`. The setter paths split on `_` and capitalize the parts, giving `getUserName()`. Models written against the setter convention therefore fail to compile once `getProp` is generated. I'll use the same split there so all three methods agree on one name. The shared split only joins the first two segments, so a name with three or more underscore parts deserves a separate look across all three methods.

All of these fixes must be applied identically in the three places where this logic is repeated: `setProps`, `updateProp` and `getProp`. That includes both the LiveData and the ObservableField branches in the first two. Missing one would leave a class that processes in one method and breaks in another. The comments that describe the old behaviour, such as the cast failure, the "between < and >" note and the `User_name` naming, need rewriting to match.

The test model should gain one field for each failing shape:
- a nested enum `Shape`
- a `MutableLiveData<List<String>>`
- a `List<?>`
- a `user_name` field with `getUserName`/`setUserName` accessors

The test should check that `setProps` stores each value: the enum constant, the posted list, the wildcard list and the string. It should also check that `getProp(card, "user")` returns the value set through `setUserName`. Simply compiling the generated `CardPropSetter` covers the cast and naming errors, and the asserts confirm the values actually reach the fields.